The Connection interface in app.compat is declared against app-local placeholder types (Capability, PreviewController, ButtonClickListener, RequestTarget) rather than the Google Play services client types its implementations actually work with. Callers and implementers have to bridge between the two. The interface should speak the Play services types directly so implementations can plug in without adapters.

Today Connection exposes getCapabilities() returning Capability[], connect taking a PreviewController, setListener taking a ButtonClickListener, and request taking a RequestTarget plus a raw Set. Those names come from capabilities, preview and support packages, and they don't line up with what a Play services client works with. I'm changing the signatures to Feature[], BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor, and adjusting the imports to match. I keep the method names and the other methods as they are, so call sites only change in the types they pass. The simpler route would be to keep the local types and wrap them in each implementation. I'm not doing that, because it adds an adapter layer with no behaviour.

The raw Set in request stays untyped. The existing comment already says callers and implementations must agree on what it holds, so I won't tighten it here. Every implementation and caller of Connection probably needs its overrides and arguments updated. That includes anything passing a PreviewController or ButtonClickListener, and those pieces still need a look. I should also check whether the old capabilities, preview and support types are still used anywhere. A compile-level test is the best check: a stub implementation should compile against the new signatures, and getCapabilities should return a Feature array.